In the ViewOptions loading code, the where-clause string for the ViewMovement option is named strViewFixed, and the one for DisplayAlwaysOn is named strDp. These names don't say which option each query reads, so maintaining the code is confusing. Give them names that match their option.

In ViewOptions, each option block builds a where-clause with String.format on "OptionName". It then passes that string to DbUtils.query against DbSchema.tableNames[2], asking for "OptionValue". The ViewMovement block keeps its clause in strViewFixed, a name that probably was left over from an earlier "ViewFixed" block when this one was made. The DisplayAlwaysOn block uses the vague strDp. When someone reads the cursor loop below, they can't easily tell which option it is handling.

I'll rename them to strViewMovement and strDisplayAlwaysOn, the same as the option names in the format strings. Each is a local variable with one use right after it is declared. So only those four lines change, and the query text, the cursor handling and the behaviour all stay as they are. Nothing else in the project should point to these locals. The only real check is that the class still compiles after the rename.